Clean up a few awkward spots in the application class. The process-name lookup stores the name in a field before returning it. The login-data clear assigns null and then immediately reassigns. updateLoginData uses the cryptic parameter name dd. The behaviour should stay exactly as it is, but the code should read clearly.

In the process-name lookup, the loop finds the entry whose pid matches android.os.Process.myPid(), assigns proInfo.processName to processName, and then returns it. I will return proInfo.processName directly. This is only behaviour-neutral if processName is a local, or a field nothing else reads, so I still need to check its declaration before dropping the assignment.

In the clear routine, loginData = null is dead because the next line creates a new LoginData, so I remove it. The existing comment saying loginData becomes an empty object rather than null stays true. In updateLoginData I rename dd to data and ddStr to dataStr, and I update the javadoc @param and the inline comment to match.

I am deliberately not changing the fact that updateLoginData writes only the preference and never updates the in-memory loginData. Changing that would be a behaviour change, not a tidy-up.

A test should pin down two things. After clearing, loginData is a non-null empty LoginData and "login_data" is gone from preferences. After updateLoginData, the stored JSON matches JsonUtils.toJson of the argument.